In the document records list, tapping a row's "[展开]"/"[收起]" label sometimes does the opposite of what it says. The shared expanded flag can be left changed by another row. Tapping "[展开]" should always expand that row, and tapping "[收起]" should always collapse it.

Right now the click handler flips `expanded` with `expanded = !expanded` and then calls `buildSummary` again. The flag is shared across rows, and the comment already says it carries into rows built later until a convert resets it. By the time someone taps a row, the flag may reflect another row's last build, not the state this row is showing. Inverting it can then redraw the row in the state it already had, so the tap appears to do nothing or goes the wrong way. The row does know its own state, though: `extra` was chosen from the flag when this row's text was built.

So I make `extra` final so the anonymous click span can capture it. The handler then sets `expanded` from whether `extra` was "[展开]", so a tap always produces the opposite of what the row shows. This is smaller than redesigning to keep a flag per row, and I accept that the shared flag still leaks into rows built afterwards. A test should build two rows, tap one, then tap "[展开]" on the other and check that the other row ends up expanded.